The staff year card screen opens a web page and gives it a JavaScript bridge that can read the signed-in user's login token, start the login flow and open order payment. If the user follows a link to another site inside the same web view, that other site still gets the same bridge. Only pages on the host the screen was launched with should get the token, login or payment. Pages on any other host should get an empty token, and their login and payment requests should be ignored.

Today the fragment calls addJavascriptInterface with a JsBridge and loads ThemeParkApplication.serverUrl(url). The bridge methods answer any caller. getUserToken returns the cached "login_token", and reLogin and jumpToOrderPayment post their work to the handler without checking which page is showing. The web view client overrides onReceivedSslError but not onPageStarted, so nothing records where the user has navigated. I want to keep normal browsing to other sites working. For that reason I track the current page rather than blocking links in shouldOverrideUrlLoading.

My plan is to keep a pageUrl field. I set it before loadUrl and update it in onPageStarted, which should probably cover redirects too. Bridge calls probably arrive on a non-UI thread, so I make the field volatile. isLaunchedHost compares the host of pageUrl, case-insensitively, with the host of serverUrl(url). A null URL or null host counts as not matching. getUserToken then returns "" on a mismatch, and reLogin and jumpToOrderPayment return early. The other bridge methods, such as the phone callback, still need a look. The test logs in and launches the activity. It checks that getUserToken returns the token, fires onPageStarted with a URL on another host, and then expects an empty token and no activity started by reLogin.